The products list tab no longer builds. Its view model has moved to the free-list package, and the product-info argument it passes when a user opens a product now uses a different parameter name. The tab should compile again and open product details exactly as it does today.

ProductsListFragment still imports ProductListViewModel from app.products.list.viewmodel. It is typed on that class through ProductListFragment<ProductListViewModel>. The free-list view model it should use now lives in app.main.core.ui.products.list.free. That class reads its initial filter from productFilterStore, and Koin registers it with viewModel { ProductListViewModel(get()) } in the enumeration module. So I point the import there. The generic parameter, and whatever resolves the view model by that type, then pick up the registered one without further edits.

When an item is opened, the fragment builds a ShortProductInfo from productItem.product and passes it with "isProductList" to true. The constructor's named parameter is now productHash, not productHashCode, so only the name at the call site changes. The value still comes from productItem.product.productHashCode, and the other fields stay as they are. A test should open a product from this tab and check that the ShortProductInfo it carries has the hash from the clicked item. It should also check that the tab's filter comes from the stored filter.